The listing, checkout and shops-map screens have view models, but the app's Koin view-model module does not provide them. Those screens cannot get their view model through Koin the way the promo, shop-filter and order-success screens already do. They need to resolve through the shared declaration so each screen gets a lifecycle-scoped instance from the same place as the others.

The view-model declaration lambda registers each screen's view model. Some use a named definition, such as PromoViewModel with PromoViewModelDefinition. Others use viewModelOf, such as ShopFiltersViewModel. ListingViewModel, CheckoutViewModel and ShopsViewModel are not in that list, so any screen asking Koin for them probably fails at resolution. All three have no-argument constructors. They extend BaseViewModel and KoinComponent and pull their repositories, AppPreferences and use cases through `by inject()`. That makes a plain viewModelOf with a constructor reference enough. A custom definition like the promo one would only be needed if they took parameters, and they don't. I import each from its package: main.listing, main.checkout and shops_map. I add the three registrations at the end of the block, after ShopFiltersViewModel.

The injected fields are lazy, so a missing binding for MapRepository, CatalogRepository, CartRepository, ProductRepository, OrdersRepository, StoreRepository, CmsAdvancedRepository, AppPreferences or the cart, favorite and selected-shop use cases would surface only on first use, not at startup. I still need to check that each of those is declared in the other modules. The fragments also still need a look to confirm they ask Koin for these instances and don't construct them another way. A Koin module check should pin down that all three view models resolve, along with everything they inject.